The view binding classes, starting with PaymentFilterItemBinding, are built on an in-house binding interface and lookup helper rather than the standard AndroidX view binding API. They should implement androidx.viewbinding.ViewBinding and find child views through the standard API, so they work with code and tooling that expect AndroidX bindings.

Today PaymentFilterItemBinding implements binding.ViewBindingRoot and finds its name TextView (id 2131363050) with app.input.MapBuilder.findChildViewById(id, root). A null result breaks out of the missingId block. The class keeps only the LinearLayout root. I want it to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById from androidx.viewbinding. That helper takes its arguments as (root, id), the reverse of the current (id, root) order, so I have to swap them at each call. The null check and the labelled break stay exactly as they are.

This should be a mechanical swap with no change in behaviour. The same edit is needed across the other databinding classes, which also call MapBuilder.findChildView and MapBuilder.find. A test should inflate the layout and check that binding succeeds when the name view exists. It should also check that a missing id still ends in the same missing-view error.